The people-search test for the "or" search checks that both names appear on the result page with one combined assertTrue. When it fails, the message gives no hint which name is missing. The check should report the missing text directly and read like the other member tests.

At the end of the "or" search test, PeopleSearchTest asserts that the count reads "2". It then runs a single assertTrue over two contains calls on page.asNormalizedText(), one for the carpenter's name and one for the admin's name. A failure there is a bare AssertionError, so I cannot tell which name is absent. The group and network tests repeat the same contains pattern with their own texts.

I want one helper in MemberPages, static shows(page, text), that asserts the text appears on the page and passes the text itself as the message. PeopleSearchTest already imports MemberPages statically, so I can split the combined check into two shows calls, one per name, and drop the now-unused assertTrue import. assertFalse stays because it is still used. Keeping two calls rather than one varargs call keeps each failure pinned to a single name. The group and network tests switch to the same helper.